The packing stock-centre change screen's tests never check what happens when Salvar is pressed before any packing is chosen. A test is wanted confirming the screen warns "Selecione uma embalagem!" in that case, so this guard cannot silently regress.

The existing tests in ManufaturaCentroEstoqueEmbalagemProcessTest cover the happy path: a packing is picked by its id, its item is listed with its own centre, the destination is changed, and Salvar stores the item in the new centre and remakes the event's production notice item there. Nothing covers pressing Salvar on a freshly opened AlteracaoCentroEstoqueEmbalagemOSFrame. The screen probably validates that a packing is selected and shows "Selecione uma embalagem!". I still need to confirm that message text against the frame before relying on it.

I follow the pattern the other tests already use. I log in with loggedIn(), open the screen through UiTestSupport.openScreen by class name, click the btnSalvar field, answer the expected dialog with OK_OPTION, and close the screen on the EDT. The test pins down only that this exact dialog appears. If the answer helper fails when no matching dialog shows up, the test also catches a save that goes through unchecked. That behaviour of the helper still needs a look. No production code changes.